The web view setup in PublishingHouseFragment passes a bare -1 as the cache mode when caching is enabled, with a comment explaining that it means the default. This magic number hides intent and makes the code harder to read. Use the named framework constant for that mode.

Right now, when the device is offline, the fragment sets WebSettings.LOAD_CACHE_ELSE_NETWORK. Otherwise, if SettingsHelper reports caching enabled, it calls setCacheMode(-1). The comment above has to spell out that -1 is WebSettings.LOAD_DEFAULT, which shows the literal needs explaining. Passing WebSettings.LOAD_DEFAULT directly says the same thing without the note. It also matches how the offline branch already uses a named constant. I'll reword the comment so it no longer mentions -1 but still says that the default mode is set only when caching is on.

The value stays the same, so behaviour should not change. Both branches keep their conditions, and when caching is off and the device is connected, nothing is set. There is nothing new for a test to check beyond confirming the cache mode is LOAD_DEFAULT in the connected, cache-enabled case. Other places in the project may use the same -1 literal for the cache mode and probably deserve a look too.